The settings screen's "log out" row does nothing when tapped, so a signed-in user has no way to end their session from inside the app. Tapping it should end the session on the server as well as on the device, then return the user to the sign-in screen with nothing left on the back stack that leads back into the app. The sign-in tests should cover this flow end to end against the stub API server. That way a regression, such as a dead button or a refresh token the server still accepts, gets caught.

The sign-in tests already drive Google sign-in against the stub server and check that MainActivity starts and that TokenStore holds a session. Nothing covers leaving that session. The settings rows are wired through a click listener that picks its behaviour by kind. Log out is kind 1: it calls AuthRepository.logout, then starts Login_Activity with NEW_TASK and CLEAR_TASK and finishes the settings screen. I want a test that pins this down.

The test signs in and waits for MainActivity, then records the refresh token. It builds Settings_Activity and clicks logOutLayout. Then it checks four things: Login_Activity starts, TokenStore is no longer logged in, the server's refreshTokens no longer contains the recorded token, and the settings activity is finishing. The server-side check matters most. Clearing the device's copy alone would pass a weaker test while the server still accepts the old token.

Building Settings_Activity probably touches the Facebook SDK. On a device, the manifest's providers are created before the application starts, and the Facebook SDK initializes itself in its provider. Robolectric leaves that step to the test, so setUp calls Robolectric.setupContentProvider on FacebookInitProvider with the app's authority. That is more faithful than calling the SDK's initializer by hand. I'll note why in a comment, since the line looks odd otherwise.

Next, I'm dropping androidx.test's ApplicationProvider in favour of RuntimeEnvironment.getApplication(). The leaderboard test moves the same way, and the new ApiClient test uses it too. For the same reason, ShadowApplication.getInstance() gives way to shadowOf(app) for reading started intents. One edge case: the logout callback may run after a network round trip, and the started-intent queue may still hold intents from sign-in. waitForStart(Login_Activity.class) polls and idles the main looper, so it copes with both.